On the 发布 screen, a guest who picks a post type (招聘, 证书/专家库 or 商机) is sent to login and the publish screen closes, so the chosen type is lost. Picking a type should open the first step of the publish form for everyone, guest or not.

Today, publish(typeStyle) in PublishActivity checks SessionStore.isLoggedIn(). For a guest it calls LoginOneActivity.start(activity), which also finishes this screen, and then returns. Only a logged-in user reaches PublishFirstActivity.start(activity, typeStyle, null) followed by finish(). Because the login screen finishes its caller, the chosen typeStyle is dropped, and the guest has to come back and pick again. I could carry the type through login and resume afterwards, but that is more than this screen needs. I will drop the gate so every user goes straight to the first step with the chosen type. That also removes the SessionStore import, the comment about both paths finishing the screen, and the class-doc sentence about guests.

It still needs a look how a guest fares later in the flow, probably at the point of submitting, so that a missing session is handled there rather than failing silently. In the tests, guestChoosingATypeGoesToLogin no longer holds and goes. A test should check that a guest who clicks btn_business lands on PublishFirstActivity with the matching type extra, and that PublishActivity is finishing.